Every tap on the hide-ads message starts a new non-daemon timer to fade the message out, and that timer's thread stays alive after the fade has run. Repeated taps pile up idle threads that can keep the process alive. Each timer should end once its single job is done.

Right now the click handler builds an anonymous `new Timer(false)` and schedules the fade task after 3000 ms. Nothing keeps a reference to that timer, so nothing can ever cancel it. After the task fires, the thread just sits waiting for work that never comes. Each click adds another thread, and overlapping clicks during the slide add several. I'll hold the timer in a final local and have the task call `timer.cancel()` as its first step. Cancelling from inside a task is allowed: the running task finishes, and then the thread exits. The `runOnUiThread` post still goes out afterwards because cancel doesn't interrupt the current run.

I'm not switching to one shared timer or to a delayed handler post. That would change how overlapping fades behave. Here each click keeps its own independent fade, exactly as before. The timer in the main activity's `onloadFirst` has the same leak, so it needs the same self-cancel. Since that task touches dialogs and ads, it probably also needs a cancel when the activity is destroyed and a guard against running after that. A test should check that after the fade the timer thread terminates, and that several quick clicks still each fade the message without leaving threads behind.